The LLM list screen does not build against the libraries the app actually uses. The composer, modifiers, column layout, scaffold, top bar, icon button, lazy list, state collection and view-model lookup all go through names such as UiComposer, ModifierTarget, ViewModelOwner and DerivedStateHolder, which do not match the androidx Compose, Material 3, lifecycle and Hilt APIs. The screen should be expressed directly in those library APIs and keep its current behaviour. That means a back button in the top bar, a full-height list tagged "llms_screen_full_list", tapping a row opens its detail, and the view model is Hilt-provided by default. The app needs this before it can compile and ship the screen.

Right now llmsScreen resolves its default LlmViewModel through LocalViewModelOwner and ViewModelFactories.defaultFactory. It collects the llms flow with FlowStates.collectAsState and hands a filled-size modifier, a top-bar lambda and a content lambda to Scaffolds.scaffold. llmsContent builds a column node through ColumnLayout, NodeUpdater and UiNode, then places a weighted, test-tagged lazyColumn in it. The composer, the recompose scope and the padding and modifier parameters are all typed with the same wrapper-style names. These probably don't resolve against the project's dependencies, so the whole file has to be re-expressed in the real library types.

The mapping is mostly one to one. UiComposer becomes Composer, RecomposeScope becomes ScopeUpdateScope, ModifierTarget becomes Modifier, PaddingSpec becomes PaddingValues and LazyListBuilder becomes LazyListScope. ComposableLambdas.remember and create become ComposableLambdaKt.rememberComposableLambda and composableLambdaInstance, and UpdateChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. I keep the changed-bit arithmetic exactly as it is: the masks 6, 112 and 19, the skip checks, the i | 1 on restart, and passing i2 through unchanged so the default mask survives. All the group keys and trace strings stay the same too. The point is to swap types, not to reshape the composition.

Two substitutions change behaviour, and I want them on purpose, not by accident. First, the default view model should come from HiltViewModelKt.createHiltViewModelFactory with LocalViewModelStoreOwner. LlmViewModel is probably Hilt-injected, and a plain default factory could not construct it. The owner-null check and its IllegalStateException message stay. Extras come from HasDefaultViewModelProviderFactory when the owner supplies them, and otherwise from CreationExtras.Empty. Second, I use FlowExtKt.collectAsStateWithLifecycle instead of plain collection, so the llms flow is not collected while the screen is in the background. The result is still a State that readItems reads inside the content lambda, so a new list still recomposes only that lambda.

For the column node, the ComposeUiNode companion setters replace the old ones. The measure policy, getSetResolvedCompositionLocals, the composite key hash via Updater.set$impl, init with getApplyOnDeactivatedNodeAssertion, and then the modifier all keep the existing order. columnMeasurePolicy takes Arrangement top and Alignment start. I considered leaving column and scaffold construction to higher-level helpers, but that would change group structure and the changed-flag contract the callers rely on, so I stay at this level.

The same migration is needed elsewhere. The composable singletons that provide getLambda1 for the title, the profile screen singletons and other screens use the same wrapper names and are moving to ComposableLambdaKt, Modifier, MaterialTheme and related library types as well. The top bar call through AppBarKt still needs a look to confirm it resolves to the real Material 3 top app bar entry point. I also want to confirm the list key from LlmItem.hashCode still holds up: two items with equal hashes would break the lazy list.

A Compose UI test under Hilt should pin this down. It should check that the node tagged "llms_screen_full_list" exists and shows the view model's items. It should check that clicking the navigation icon invokes navigateBack once, and that tapping a row passes that item to navigateToDetail. Pushing a new list through the flow should update what is displayed. A separate check should confirm that the default view model is obtained without an explicit argument when a ViewModelStoreOwner is present.